The premium purchase prompt screen cannot be injected because its premium dependency graph now needs bindings tied to the hosting activity, and the screen does not supply them. The screen should open with all its injected dependencies, including the activity-bound ones.

Right now onCreate sets active, then builds the premium subcomponent from the app component using only a PremiumModule, and injects before calling super.onCreate. The premium graph probably now depends on activity-level bindings. PremiumPurchaseHelper is provided as PremiumPurchaseHelper<ActivityLifecycle>, so the plus method likely also expects an ActivityModule. With only PremiumModule, this call site no longer matches the component and cannot supply the activity. I will pass new ActivityModule(this) next to the PremiumModule. Reusing the shared activity module keeps activity bindings in one place, which is better than threading the activity through PremiumModule.

Injection still runs before super.onCreate, so I need to check that ActivityModule only keeps the reference and does not touch state that is set up later in creation. Any other caller of the premium plus method probably needs the same change. A test should start this activity and confirm that injection succeeds and the injected fields are set.